Reading the info file uses redundant calls: `line.toString()` on values that are already strings. The same cruft appears elsewhere in the app, including unused local variables and needless wrappers. This noise makes the code harder to read. The cleanup should leave behaviour unchanged, keeping the existing prefix-match and last-match-wins lookup.

In LocalFilesActivity, two loops read the info file line by line through `br.readLine()`. They call `line.toString().startsWith(name)` and store `line.toString()` into `stringDateFromIxm`. Since `line` is already a String, `toString()` just returns the same object. Calling `line.startsWith(name)` and assigning `line` directly is equivalent. The loop still skips null because of the loop condition. It still does a prefix match, so a longer name that starts with `name` also matches, and the last matching line still wins. The comments documenting both behaviours stay true.

The same pattern exists in EditActivity's `getDateFromInfoFile` and in IxmConnectedActivity's lookups, so I'm fixing those the same way. I'm also dropping the unused StringBuilders and the redundant `directory` copy of `dir`. In EditActivity, `setSizeAndDateOfFile` computes a date string that nothing uses. I'm removing that code and renaming the method to `setSizeOfFile`, and the ordering comment needs updating to the new name. A test should check that the lookup still returns the last prefix-matching line.